The shared callback adapter in app.bridge is hard to read and maintain. It implements interfaces and calls library types through short, unclear names, such as a map type with a method d, a request builder with methods g and b, and a task type with methods r, n and m. Nobody can tell which API is being used or what a call does. I want it written against the real Google Maps, OkHttp, Picasso, Play Services Tasks, Paging, Activity Result and Firebase Remote Config APIs. Every callback should keep its current behaviour. This should match the sibling adapters that are being cleaned up the same way.

Today this adapter implements a list of callback interfaces under unclear names: d7.b_2.a_2, rc.a_2.a_3, g9.c_2, g9.k_2, v8.a_2.c_2, g9.h_2 and Debouncer.Callback. Its bodies reach into fields like latLng.a and latLng.b, markerOptions.a and markerOptions.d, result.a and result.b, and call methods like map.a(...), request.g(...) and task.r(). Each one matches a real library API. LatLng has latitude and longitude. MarkerOptions has position and icon. ActivityResult has getResultCode and getData. Task has isSuccessful, getResult and getException. TaskCompletionSource has setResult and setException. I want every one of these written by its real name, and each interface named as what it is: CriticalSection, Continuation, SuccessContinuation, GoogleMap.OnMapClickListener and OnSuccessListener. The method names then become onMapClick and execute. The sibling dispatch adapter already uses Debouncer.Listener, so the query handler has to become onText to match that interface. I still need to confirm that it is the method name there.

The map tap handler currently clears the map inside a try/catch that wraps RemoteException in x8.c_2. GoogleMap.clear() takes care of that itself, so the wrapper can go. The rest must stay exactly as it is. There is one marker at the tapped point, with the custom icon only when markerIcon is non-null. Latitude and longitude are stored. The save button is enabled only when both the name and the address are non-blank, and never disabled here. The camera moves with CameraUpdateFactory.newLatLngZoom at zoom 15.

The paging onResult holds a hand-written copy of the load callback's internals. It returns early when the callback is invalid. Otherwise it stores the key into d or e under the data source lock, depending on the result type, and publishes a page. PageKeyedDataSource.LoadCallback.onResult(list, key) already does this for loadAfter and loadBefore, so I want to delegate to it rather than keep the copy. The risk is that the invalid check and the next/previous key handling now come from the library. A test should check that a result after invalidation is still dropped.

The search request builder goes with OkHttp. The base URL has its leading ws rewritten to http before parsing, and the same must hold for HttpUrl.get, which only accepts http(s) schemes. Then context_user_ids is added only for a non-null, non-empty list, joined with commas, so [3, 7] gives "3,7". The built URL is rewritten back to ws, and a Bearer Authorization header is added. In the new form the token is read from UserSession.oauth, not UserSession.current. That is a change in where the token comes from, and I need to check in the session code that it gives the same current access token.

The Picasso avatar load becomes Picasso.get().load(logoUrl). It keeps the profile transformation, the round placeholder as both placeholder and error image, and the load into userAvatar. The old flag-and-call pair becomes fit() plus centerCrop(), which I believe is what it did. The comment about "m and d" will then point at names that no longer exist, so it probably wants rewording. The Remote Config continuation becomes activate(). The CriticalSection body keeps calling c7.c_2.i(), whose real type is still unclear. Deferred.a_3 is also still only partly named. The AdventureManager import moves to app.adventure, which needs checking against where that class now lives.

Tests should pin down these points. A map tap leaves exactly one marker and moves the camera to zoom 15. The save button's enable rule holds. The request URL has the ws scheme, the joined context ids are present or left out as described, and the header is there. The Task continuation copies a success value and forwards an exception, and it still throws NullPointerException for a failed task with no exception. Activity results act only on a result code of -1.